The family home screen's click reporting no longer lines up with how the report utility hands out its shared instance. The join-button handler in FamilyHomePresenter reaches the singleton through the `instance` property. The dating home fragment does the same. Those call sites need to use the accessor the utility now provides, so the module builds again. The pv and uv events for the charm/wealth and admin-application dialogs must keep firing exactly as before: one pair per click, chosen by the user's sex and the dialog text. Analytics for these buttons must not drop or double.

The join-button handler branches on CacheData.mSex. When it is 0, it checks whether the text contains "魅力等级". Otherwise it checks for "财富等级". Each of the four leaves sends a pv event and then a uv event from EventReportEm to the report utility. Today every one of those calls goes through `ServerReportUtil.instance`. The utility probably now exposes its singleton through a `getInstance()` method rather than a Kotlin property. If so, the property form stops resolving here, and the real fix is at each call site. I would still check the utility itself to confirm which form it declares.

I could add an `instance` property back onto the utility to keep old callers compiling. That would leave two ways to reach the same object and hide the mismatch. Switching the calls to `getInstance()` keeps one entry point and changes nothing else. The branching, the case-insensitive `contains`, and the pv-then-uv order all stay untouched. Only the receiver expression changes, and it should resolve to the same shared object.

This is not the only place that uses the old accessor. HomeDatingFra reports the create-button pv/uv events the same way and needs the same switch. In its tab adapter, `setFarTag(fraTag)` probably also becomes a plain `farTag = fraTag` assignment, so I will move those along in the same pass. Then I will search the project for any remaining `ServerReportUtil.instance` uses. A test should pin down the four branches: female with "魅力等级" text, female without it, male with "财富等级" text, and male without it. Each should produce exactly its own pv and uv event IDs, once each and in that order, against a faked report utility.